The joint trip results screen refers to a header-alpha operation on its host that nothing defines, so the screen does not build. The header fade should drive the toolbar of the host activity, so the screen builds and fades the toolbar as intended.

ResultsJointTripFragment's code probably calls setHeaderAlpha on something of host type, likely while scrolling or refreshing. No such member exists on the host. The host is JointTripActivity, which implements the toolbar-owner interface, and that interface already exposes setToolbarAlpha. The header the fragment wants to fade is that toolbar. So the fix is a name mapping: a private extension on the toolbar-owner type, imported as ActivityHost, that forwards setHeaderAlpha to setToolbarAlpha unchanged.

I could rename the call sites instead, but the sibling callback class settles these names in the same way, by small private aliases placed next to the code (analytics, recyclerView, navigation and others). Staying consistent with that is better. Keeping the extension private to this file keeps it out of other screens. Whether the alpha needs clamping is up to setToolbarAlpha, not this forwarder. A test should check that a scroll-driven alpha value reaches the activity's toolbar as the same value.